When staff handle a set meal whose drink is still to follow, two quick taps on that set's follow-up button in the follow-up list can change the set itself as the shop defined it in the menu. Afterwards the set no longer offers the number of choices the shop configured, for example up to two drinks, so later orders of that set come out wrong. Handling a follow-up, however many times it is tapped, must leave the menu's sets exactly as the shop made them. We also want a regression test in the table jobs tests that proves this.

The follow-up flow in the table jobs test already covers a set "S01" whose drink is held with the follow-up code "S01FU" and later sent to the POS as "S01D2". It does not yet check what happens to the menu's own copy of that set when the follow-up is started from the list. My guess is that the follow-up adapter's order button adjusts the option limits on an Item or Option that is shared with the catalog from ShoppingCartHelper.getCatalog(). If so, each tap edits the shop's definition in place, and a second quick tap edits it again before anything resets it. I still need to read the click handler in FollowUpAdapter to be sure where the shared reference enters.

The proper fix is to have the follow-up work only on its own copy of the set and its options, never on the catalog objects. The catalog is the single source of truth for every later order, so any per-order adjustment belongs on a copy. Guarding against the double tap with a debounce or a "busy" flag would only hide the problem: one tap would still change the catalog.

For the test I take a deepCopy of the waiting S01 line from getOrderList() right after the menu opens, before the drink is sent and the line changes. Then, at the end of the existing flow, I set the catalog option's maxQty to 2 so there is a clear, known value to protect. I build a FollowUpAdapter over the copied line. I create and bind a holder against a plain FrameLayout parent, call performClick on getOrderFollowUp twice, and assert that the catalog option's maxQty is still 2.

That assertion pins down the real requirement, which is that the shop's limit survives repeated taps. It does not tie the test to how the follow-up screen opens. The test needs imports for FrameLayout, FollowUpAdapter, Item, Option and ShoppingCartHelper.